Several small helpers in the NumUtils number/string utility class assign their result to a local variable, such as result, replace or strResult1, and then immediately return that variable. It is noise that static analysis flags and that makes the methods harder to scan. Please tidy these methods so each returns its expression directly. Behaviour must not change: the percentage formatting, the phone and email masking, and the BigDecimal plain-string and truncation helpers should produce exactly the same output for the same input.

Six methods follow the same pattern. The percentage formatter, settingphone, settingemail, the method ending in result1.toPlainString(), big1, and the NumberFormat-based formatter each compute a value into a local and return it on the next line. None of these locals is read anywhere else or used for logging, so each can become a direct return of its expression. Argument order, regex patterns, scale and rounding mode all stay identical, which means the output cannot change.

I am deliberately keeping this to the single-use return locals. In the percentage method there is an earlier standalone call to decimalFormat.format(Double.parseDouble(text)) whose result is discarded. It looks like dead work, but it still parses text and can throw on bad input before the return line does. I leave it alone so the scope stays purely syntactic. In big1, bigDecimal is reassigned by setScale before being returned. I keep that reassignment and only drop the final strResult1, because inlining the setScale call is a slightly larger rewrite than the task asks for. ROUND_DOWN is deprecated, but swapping it for RoundingMode.DOWN is a separate concern.

No other files need touching, because the method signatures are unchanged. Callers probably exist across the project but are unaffected. Tests, if present, should pin the documented examples. settingphone("13812345678") should give "138****5678". big1 with ("1.239", 2) should give "1.23", and with ("-1.239", 2) should give "-1.23". The percentage output should keep two decimals with a trailing "%", the email mask should keep the first and last local-part characters, and the NumberFormat method should keep printing without grouping separators. These confirm the refactor is behaviour-preserving.